The inner-thought pronoun rewrite produces garbled text. A thought starting with "看她" or "看他" comes out as "我看看她…", and one starting with "她" or "他" comes out as "我她…". The pronoun should be replaced by "我" rather than stacked alongside it, so thoughts read naturally in first person.

In `InnerThoughtSanitizer`, the "她害羞"/"他害羞" branches remove exactly the prefix they matched, so they already work. The "看她"/"看他" branches call `removePrefix("她")` or `removePrefix("他")` on a string that starts with "看". Those calls do nothing, so "我看" gets prepended to the whole original, duplicating "看" and keeping the pronoun. The bare "她"/"他" branch never strips anything. It just prepends "我", giving "我她…". The fix is to remove the prefix that was actually matched in each branch: "看她" or "看他" in the middle two, and the first character in the last one. I want `substring(1)` there because both pronouns are single BMP characters, and the `startsWith` check guarantees the string has at least one character.

A thought that is just "她" becomes "我". The 120-character cap still runs after the rewrite and is unaffected. Tests should cover "看她笑了" becoming "我看笑了", "他在想" becoming "我在想", "她害羞了" staying correct, and a string with no pronoun passing through unchanged.